Across the character animation classes, the field that holds the other fighter is named player2. That is misleading, because world.player2 also exists and the field is world.player1 whenever the animated fighter is world.player2. Readers of the projectile hit checks can easily think the test always targets world.player2. The field should be renamed so it plainly means "the other fighter", with the surrounding comments updated to match.

In MidoryaAnimation the constructor compares player with world.player1 by reference. It stores world.player2 in player2 when they match and world.player1 otherwise. The only reads are the two OverlapTester.overlapRectangles checks of player.projectileAttack.bounds against player2.bounds. On a hit they set superUltimateHitEnemy, zero the projectile's X acceleration and start superAttackCounter if it is not already running. The problem is the name, not the behaviour. "player2" reads like world.player2, and the existing comment has to explain that it means the opponent. I'll rename the field to opponent and trim the comment, which then has less to explain. Adding a second alias field or a helper that looks up the opponent each frame would add code without helping.

The same pattern exists in GokuAnimation, IchigoAnimation, ZoroAnimation, FriezaAnimation, RenjiAnimation and probably other animation classes. Each needs the field, the constructor assignments, every overlap check and any doc comment that mentions player2 changed together. This keeps the naming consistent. Fields like player2 are package-visible, so I still need to search for outside references to player2 on these classes. I must also not touch world.player2 itself. The behaviour stays identical. A useful check is that when the animated fighter is world.player2, the projectile is tested against world.player1, and the reverse.